The transfer screen's lazy list fails when it builds its items. Each row (balance, coins, fee, and the max hint) is handed to the list through a Kotlin cast to an item-content lambda type, and that cast rejects the composable lambda. The screen should render all its rows without failing, with the max hint still shown only while it applies.

Today TransferLazyColumn wraps each row's InstantHomeFragment content in composableLambdaInstance and casts the result to @Composable LazyItemScope.() -> Unit before passing it to scope.item. The Kotlin cast to a function type runs an arity check, and that check takes the composable lambda for a Function2. The lambda does not match what the check expects, so the cast fails at runtime instead of just converting the type. Every item goes through the same path, so the whole list is affected. Rewriting the rows as ordinary composable lambdas would work too, but it would mean reshaping the InstantHomeFragment item builders. Instead I drop the casts and hand the ComposableLambda across as it is, probably through the Java LazyItems adapter, because a raw Function3 cast in Java skips Kotlin's arity check.

Once the casts are gone, the LazyItemScope and Composable imports are no longer used, so they go too. The item ids, keys and null contentType stay as they are. The max hint is still added only while state.showMaxHint.value is true. A test should build the list with showMaxHint true and with it false, expect four items and three items respectively, and expect no cast failure in either case.